The ad-loading helpers were renamed across the codebase. For example, `getMmkv` became `openStore`, and loader-registry lookups now resolve by platform instead of through `getLoader`. The bid record cache still calls the old names, so it no longer matches the rest of the project. It needs to be brought in line with the new names.

The bid record cache opens its MMKV store with `MmkvHelper2.getMmkv` at field initialization. Its `hasConfig` check calls `AdLoaderFactory.getLoader` with a decoded key and treats a non-null result as "configured", while timing the call. The surrounding code is being moved to a new vocabulary. Managers now expose `findLoader`, `findLoaders`, `keyFor`, `bind` and `put`. The cache base class takes `AdConfig5` directly. The MMKV helper and factory entry points are being renamed as well. If these two call sites keep the old names, they will probably stop compiling once the helpers change.

Behaviour should stay the same. I keep the same decoded arguments, the same null comparison and the same timing threshold. I only switch to `openStore` and `getPlatform`. I still need to check that `getPlatform` returns null in the same "not configured" cases that `getLoader` did, because `hasConfig` depends on that. A test should confirm that `hasConfig` returns false when nothing is registered and true once an entry exists. It should also confirm that records still persist through the opened store.